The video view letterboxes in every display mode. Once the video's size is known, choosing full screen or zoom still gives a view shrunk to the video's aspect ratio instead of one that fills the area it was given, so neither mode looks different from fit. Full screen and zoom should keep the full measured size, while the other modes keep fitting to the video.

Right now `onMeasure` takes the default size from the measure specs. Whenever `mVideoWidth` and `mVideoHeight` are both positive, it shrinks one side so the size matches the video's aspect ratio, and it does this whatever `displayMode` is. The `ORIGINAL` branch after that only repeats the same fit. So `FULL_SCREEN` and `ZOOM` inherit the fitted size, which is the bug, and the comment says so outright for full screen.

I could leave the shared fit alone and have the full screen and zoom paths reset `width` and `height` afterwards. But the fit overwrites those locals, so I would have to call `getDefaultSize` again. Guarding the first fit so it skips `FULL_SCREEN` and `ZOOM` is smaller and keeps the measured size untouched. `ORIGINAL` and any other mode still get the fit. Whatever zoom-specific handling comes later in the method still needs a look, to check it expects the unfitted size. I will update the comment to say full screen keeps the measured size. The sibling fit-video view has the same `onMeasure`, so it should get the same guard.

A test should use a 1080 by 1920 view with 853 by 480 video. `ORIGINAL` should still measure 1080 by 607. `FULL_SCREEN` and `ZOOM` should measure 1080 by 1920. Before the video size is known, every mode should stay at the default size.